The HomeContentBinding class and its sibling binding classes call base-class hooks by one-letter names such as a, b, c and e. They do not line up with the ViewDataBinding contract, and several required overrides are missing. The bindings should implement the standard data-binding lifecycle so they compile against the library and rebind their included title layouts correctly.

Right now HomeContentBinding's constructor registers its included titleBar through a call named b(...) and tags the root through a(root). After markAllDirty sets the flags it calls e(). Its pending-check override is c(), and it recurses into titleBar.c(). Its bind method is b(), which clears dirtyFlags and then calls a(titleBar). None of these names clearly match ViewDataBinding's API. The class also never overrides invalidateAll, setVariable or onFieldChange, which the base class probably expects as abstract members.

I'll rename each call to its ViewDataBinding meaning: setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I'll also add invalidateAll delegating to markAllDirty. Since this layout has no variables or observable fields, setVariable and onFieldChange both return false. I'm doing this across every sibling binding, not patching one class, because they all share the same shape and the contained-binding checks call across classes. Adding a compatibility shim for the one-letter names would only hide the mismatch. The child's pending state must still count: a test should check that hasPendingBindings is true when only titleBar is dirty, and that executeBindings clears the parent flags and rebinds the child.